Review text on the place details screen, both Google reviews and Foursquare tips, is shown unsanitized, because the cleaned result is computed and then ignored. Separately, looking up the postal code blocks the UI thread while the geocoder waits on the network, so the screen can freeze. Reviews should appear cleaned, and the postal-code lookup should no longer stall the interface.

In the review loop and in the Foursquare tips loop, TextSanitizer.sanitize(reviewString) is called, but its return value is thrown away. Java strings are immutable, so the call can only work by returning a new string. The raw text therefore goes on to addReviewView. The fix is to assign the result back to reviewString in both places. I should still check that sanitize really returns the cleaned string and does not return something else, such as a flag. I should also check how it treats null, since getText() or a tip could be null.

In the geocoder method, getFromLocation blocks, as the existing comment says, and it runs on whatever thread calls the method, probably the main thread. The smallest change is to wrap the existing try/catch in a new Thread and start it, keeping the lazy Geocoder creation outside. The catch and the "keeps its previous value" behaviour stay inside the thread. The catch is that postalCode is now written from a background thread, and the method returns before it is set. Every reader of postalCode, and any UI it updates, still needs a look. If views are touched in that block, they must be posted back to the UI thread. A test should confirm that sanitized text reaches the review views and that calling the lookup on the main thread returns at once.